The heretical netherite sword's procedures are padded with noise that makes them hard to read and review: a wrapper block that copies the world into a throwaway local just to pass it on, scoreboard updates that store a constant in a `double` and cast it back to `int`, and `(int)` casts on enchantment-level checks. Please tidy these procedures so the delayed ashen hit, the AshenAttacked and DamageDegrement score updates and the effect durations read plainly. In-game behaviour must stay exactly the same: same damage, timing, sounds, score changes and effect lengths.

Today, when the attacker has no COOLDOWN effect, the hit procedure gives it a 20-tick COOLDOWN and registers a delayed callback in DELAYED_HITS. It does this inside a bare block that declares `class_1936 worldtmp = world`, then builds an anonymous object with a `ticks` counter and calls `startDelay(worldtmp)`. On each server tick the callback increments `ticks`. When it reaches 10, it damages the target by the "volcanic" NBT value times the ASHEN_WRATH amplifier plus one, minus the target's DamageDegrement score. It then plays one sound, sets AshenAttacked on the attacker to one and plays a second sound. It returns `ticks == 10`, which presumably tells the runner to drop it.

None of this is wrong, only cluttered. The `worldtmp` copy and its enclosing block do nothing. I can pass `world` straight to `startDelay`. Inside, the `world` parameter of `startDelay` shadows the outer local, and an anonymous class method is allowed to do that. The lambda already refers to that parameter, so what it sees does not change. Removing the block shifts the anonymous class out one indentation level. Apart from that the body stays identical: the damage expression, the nested `getScore` helper, both sound branches for server and client, and the return.

The scoreboard increment declares `double _amount = 1` and then calls `method_1128((int) _amount)`. Passing the literal `1` gives the same int. The right-click procedure has the same pattern three times: two AshenAttacked updates with 1, and a DamageDegrement update with 0, which becomes the literal `0`. I'll apply it there too so the files stay consistent. In the part of the hit procedure that applies VOLCANIC and strength, `(int) class_1890.method_8225(...) != 0 ? 400 : 300` casts the enchantment level before the comparison, because a cast binds tighter than `!=`. `method_8225` probably already returns an int, which would make the cast a no-op. I want to confirm that return type before dropping it, since a wider type would change the comparison only in theory.

I considered going further. One option is pulling the repeated "get or create objective, then add" block into a shared helper, since it appears in several places. Another is replacing the anonymous object with a lambda that captures a counter. I'm not doing either. A helper means a new shared method and touches more call sites than this cleanup warrants. The anonymous object is the simplest place to keep the mutable `ticks` field that a lambda cannot reassign. The aim here is readability with zero behavioural risk, so I keep the structure and only remove dead indirection.

There are few edge cases because nothing semantic moves. The objective-creation fallback when AshenAttacked or DamageDegrement does not exist stays as it is, with the same criterion and display name. The `x, y, z` sound position and the `world instanceof class_1937` checks are untouched. `sourceentity` is still dereferenced for the score update, just as before. I'm not changing its null handling in this pass. Neither procedure has any other caller-visible change, so nothing else should need updating, though a quick search for other `_amount` copies would be worthwhile.

A test should pin down that a qualifying hit still lands exactly one delayed hit on the tenth callback invocation, not earlier and not repeated. The damage should match the volcanic, amplifier and DamageDegrement formula, and AshenAttacked should be set to exactly one. The right-click path should still set AshenAttacked to one in both branches and set DamageDegrement to zero. VOLCANIC and strength should last 400 ticks when the enchantment is present and 300 when it is not.